The web preview screen currently lets an https page pull in any plain http resource, scripts included. An https page should still show http images and similar passive media, but it should no longer load or run http scripts, in line with ordinary browser behavior.

In the WebView setup, inside the check for Lollipop and later, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this lets https pages load http resources, so nothing is filtered and http scripts run too. The fix belongs at this one setting. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and reword the comment so it says http scripts are blocked while images and other passive content still load. I am not choosing `MIXED_CONTENT_NEVER_ALLOW` because it would also drop http images, and previewed pages probably embed those. The code below the version check is untouched.

One risk: any previewed page that depends on an http script will now lose that behavior, so the URLs this fragment loads still need a look. The WebView decides which content counts as passive, and that may differ between WebView versions. A test should load an https page that references both an http image and an http script. It should check that the image renders and the script does not run.